The locations picker fails to build against the current location repository. The repository hands back API location data models, while the picker and its role filter work with the app's Location type. Location filters must build and behave as before.

Right now buildItemPickerViewData takes whatever repo.getLocations() emits, runs filterByRole over it and copies the result into an ArrayList, so the placeholder can be inserted later. getLocations() is declared to return LocationDataModel items, but filterByRole is a (Location) -> Boolean, so the two no longer fit. I could retype the predicate, but every caller probably builds it against Location, and the repository is shared with other pickers. So I convert each model into a Location first, copying id, name, account, color, address, latitude, longitude, isDeleted, sort, radius and place, and filter after that. The copy must follow the constructor's argument order exactly, because a swapped latitude and longitude would still compile.

I also switch the default LocationsBundle list to arrayListOf. The bundle probably wants a concrete ArrayList, though I should confirm that in its declaration.

A test should check three things. Converted locations keep their ids and fields. The role filter still drops the right entries. An empty result adds no placeholder and selects nothing.